The method in MainTabActivity that saves a creation image to the gallery has misleading names. Its parameters read as if the image were an offscreen surface and the flag marked a front-facing camera shot. The stored pending flag has a generic name too. In fact the byte array is simply the image to save, and the boolean says whether it is the user's own creation. Rename these so the code reads correctly. Behaviour stays exactly the same.

Today saveCreationImage(byte[] mOffscreenSurface, boolean mFrontFacingImage) stores its arguments in pendingImage and pendingImageFlag. If WRITE_EXTERNAL_STORAGE is already granted and the image is non-null, it passes them to EventTracker.saveImageToGallery. Otherwise the fields are kept for onRequestPermissionsResult, which saves pendingImage with pendingImageFlag once the permission arrives. The parameter names look like member fields because of the "m" prefix, and they describe something else, a surface and a camera facing. The field name "Flag" says nothing at all. My reading is that the boolean means "is my creation", so I rename the parameters to image and isMyCreation and the field to pendingIsMyCreation. I should confirm that against the signature of saveImageToGallery, whose third parameter probably carries that meaning.

This is a rename only. I keep the null check on pendingImage, the clearing of pendingImage after saving, and both save paths as they are. The grant-path call keeps passing the parameters directly rather than the fields, so nothing it does changes. All three uses of the old field name have to move to the new one. Callers use positional arguments, so they need no change. A test should still check three things: with permission granted, the image and boolean reach saveImageToGallery unchanged; after a later grant, the stored pair is saved once; and a null image is never saved.